Cancelling frame extraction midway releases the media retriever twice: once when the cancel check trips and again after the loop. Cancelling should end cleanly with one release. The gallery-notify call and the catch-all rethrow should also match the project's current helpers and conventions.

In the extraction loop, when `cancelled` is set the code calls `retriever.release()` and then breaks. The code after the loop also ends in `retriever.release()`, so a cancelled run releases the same retriever twice. I will remove the release inside the loop and just break. That leaves a single release point shared by the normal and cancelled paths, so cancelling no longer risks a failure on the second release. The catch block rethrows the raw `Throwable`. I will wrap it in a `RuntimeException` so the method needs no broad throws clause, which is how `VideoInfoReader` is being changed too. Callers that catch a specific exception type probably need a look.

The saved-frame path calls `BitmapUtils.notifyGallery`. The camera code now calls `BitmapUtils.notifyMediaScanner`, so I will switch to that name here as well. A test should cancel partway through and check that the retriever is released exactly once and no exception escapes. It should also check that an uncancelled run still releases once.